Other parts of the SDK need to reach into DualLogger directly. The activity's teardown logs "SDK closed" and stops both underlying logging delegates. The analytics reporter writes event names through the regular filtered path. Today these internals are private, so those callers cannot reach them. They should become reachable without changing how logging behaves.

DualLogger holds regularLoggerDelegate and onDemandLoggerDelegate as private constructor properties. It wraps each one in a FilteringLogger: regularFilteredLogger uses the tag allowlist filter and onDemandFilteredLogger uses the on-demand filter. Callers elsewhere refer to names that don't exist on this class: logDelegate, regularLogger, onDemandLogger and printer. Those references need to move to the real fields. To make that work, the two delegates and regularFilteredLogger have to lose their private modifier.

I'd rather not add a new forwarding method. The callers need the exact objects: the activity casts each delegate to TinkoffLoggingDelegate to call stop(), and the reporter wants the filtered regular path. Since the class is internal, dropping private keeps this within the module. onDemandFilteredLogger stays private because nobody needs it. A test should check that "SDK closed" at level 3 and the analytics events at level 1 pass through the regular allowlist filter. The Injector renames in the same teardown need a separate look.